After a data refresh, a downloaded tour's schematic map plays its stops' audio from the server addresses instead of the copies already saved on the device. A refresh stores the tours again with the server's audio addresses and overwrites the local paths that were saved at download time. A downloaded tour should always play its local audio when the files are there, including offline and after any number of refreshes. The screen tests should also cover this case, and reach the map and game screens through the links the pages actually render.

Right now `downloadTour` saves each stop's audio into the tour's folder under `TOURS_DIR`. It then writes that file's absolute path into the `audio_file` column of `TourItemDAO.TABLE`, because the schematic map plays whatever path is stored. `launchTour` only builds the intent for `SchematicMapActivity` and trusts the stored value. So the local path is correct only until something else rewrites the tour items.

A data refresh does rewrite them. `SightsDownload` stores the tours again with the server's audio addresses, so a tour downloaded before a refresh points back at the server afterwards. The files are still on disk, but nothing points at them. The map then streams audio, or fails to play it offline, for a tour the user explicitly downloaded.

I could teach the refresh to keep local paths, but then it would need to know about `TOURS_DIR` and `getLocalAudio`, and any other code that stores tours would bring the same bug back. The only consumer of the stored path is the schematic map, and `launchTour` is the single way in. So I'll rewrite the paths there, right before starting the map. For each item of the tour in the current language that has a non-empty audio file, if `getLocalAudio` finds the file, I store its absolute path. Items whose local file is missing keep whatever is stored, so a partly present tour falls back to the server for the missing stops.

That means `downloadTour` no longer writes the path at all. The stored path becomes local only after a start, not after a download. The existing download fallback still matters: if a tour was started and then deleted, the stored path is a local one with no file behind it. In that case the download builds the address from the tour's folder on the server and the file name, and its comment should say "after a start and a delete". The doc comment on `downloadTour` should also stop claiming that the stored path becomes the local copy. Whether other code reads `audio_file` and expects the local path right after a download still needs a look.

The tour test should download tour 301, run a `SightsDownload` and wait for its `onFinish`. It should then launch the tour and check that the map uses the local `301/3011.mp3` under `TOURS_DIR`, probably through the stored path or the intent. While in that test class, I'll make the map and game tests assert that the page HTML contains the matching `linkNative(...)` call. The game tests should start their activities from the intent fired by the game list page, rather than an empty `Intent`, so a broken link on the page fails the test.